The date picker dialog has confusing names. Its listener setter takes a misspelled parameter, "lisenter". The month and day NumberPicker views are held in variables called plain `month` and `day`, which read like date values rather than widgets, and this is inconsistent with `yearPicker`. The names should be made clear and consistent so the dialog is easier to read and maintain. The dialog's behaviour must stay exactly the same.

Right now `setOnDateSetListener` takes a parameter spelled `lisenter` and assigns it to the `listener` field. The typo is why no `this.` qualifier is needed today. In `initView`, the year widget is `yearPicker`, but the month and day widgets are just `month` and `day`. Each gets its starting value from `initMonth` or `initDay`, falling back to the calendar when that value is zero, and the month adds one because `Calendar.MONTH` is zero-based. I'll rename the parameter to `listener` and write `this.listener = listener` so the field is still the one being set. I'll also rename the pickers to `monthPicker` and `dayPicker` to match `yearPicker`.

This is a pure rename. The fallback logic, the +1 on the month, and the call to `updateMaxDay()` after the values are set all stay the same. One thing needs a look: whether the rest of `initView` or `updateMaxDay` refers to the old local names `month` or `day`. If it does, those uses must follow the rename. Because the parameter keeps its type, callers of `setOnDateSetListener` should be unaffected. A quick check that the dialog still opens on today's date when nothing is passed, and shows the given date when one is, covers the change.